The file-chooser utility class is hard to read. The method that opens the chooser repeatedly copies the same static `fileChooserParams` into numbered locals (`fileChooserParams2` through `fileChooserParams7`), and it uses a throwaway boolean inside the accept-type loop. It also has generic or numbered names such as `str`, `list`, `isCreateCamera` and `checkSelfPermissionFlg2`, plus an unneeded array cast. The setter's parameter is named `str`.

I want this code cleaned up so a maintainer can follow the logic at a glance. Behaviour must stay exactly the same: logging, the capture and multiple-selection flags, accept-type counting, the camera-or-picker decision and the dialog labels.

The chooser method already takes a local `fileChooserParams` from the static `FileChooserUtils.fileChooserParams` and logs its mode. After that it keeps reading the same static into fresh locals, numbered 2 to 7, each used once: for the accept-types log, the capture log, `captureFlg`, the mode check, the accept-type loop and the `toMimeTypes` call. These reads happen one after another in the same method, and the only calls in between are logging calls. So the static probably cannot change between them, and all of them give the same object the first local already holds. I'll use that one local everywhere.

Several small constructs add noise without changing results. `captureFlg` is declared false and then assigned from `isCaptureEnabled()` a few lines later, so it can be initialised directly. In the accept-type loop, `isAcceptMimetype` is set when an entry is neither "[]" nor empty and then tested straight away, so the condition can increment `isAcceptMimetypeCount` itself. The comment about `[""]` giving a count of 0 and leaving `mimeTypes` null still holds. `mimeTypesArray` exists only to feed `Arrays.toString`. The `(String[])` cast on `list.toArray(new String[0])` is redundant, because the typed overload already returns `String[]`.

The renames are about intent. `str` becomes `acceptType`, `list` becomes `dialogItems`, and `isCreateCamera` becomes `cameraStarted`, since it records whether `startPictureIntent` launched the camera. `checkSelfPermissionFlg2` loses its suffix because it has no sibling in that scope. In `setCameraPhotoPath`, I name the parameter after the field, which means the assignment has to be qualified as `FileChooserUtils.cameraPhotoPath`. That qualification matters: an unqualified assignment would just assign the parameter to itself and leave the field unchanged. I keep the `"写真を撮る"` and `"ファイルを選択"` labels byte-identical, because the click handler matches the tapped label against the text that was added to the list.

I'm choosing plain local cleanup over a larger restructure, such as pulling the accept-type scan or the dialog build into helpers. A broader change would make it harder to confirm by reading that nothing changed. The flow stays the same. A direct camera launch returns early. A dialog list holding only the file option (size of 1 or less) opens `startContentIntent` with no dialog. Otherwise the dialog is built, and when the camera can't start after permission is confirmed, the picker opens instead.

The plugin class gets the same treatment: numbered `data2`, `resultCols` and a pair of single-use locals before `deleteFile` are renamed or inlined. Other classes in the app get similar renames as well. In this file I'll still check every caller of `setCameraPhotoPath` and every reader of `getCameraPhotoPath`, since the camera result path falls back to that stored value when the intent returns no data Uri.

A test should pin down behaviour that the cleanup could break quietly. After `setCameraPhotoPath` is called, `getCameraPhotoPath` must return the new value. Accept types `[""]` and `["[]"]` must count as no accept type, while any other non-empty entry makes `isAccept` true. `MODE_OPEN_MULTIPLE` must set the multiple flag, and any other mode must leave it unset. When the camera option is absent, the picker opens directly. Tapping "写真を撮る" with permission granted starts the camera, or falls back to the picker if the camera can't start.